Image loading calls are spread across two loader entry points. Some go through ImageLoader2, which has its own method names (display, load, displayImage) and option setters. Call sites should all go through one loader with one consistent options vocabulary, so image code is easier to read and maintain. That includes MomentLiveActivity's live header image.

In MomentLiveActivity, the live header image is loaded through ImageLoader2.displayImage. It takes this, mLiveImage, a URL resized with ImageUrlUtils.getResizedUrl to the screen width and the layout's height, and an ImageOptions whose placeholder and error are both ThemeUtils.getPlaceholderRes(). Other call sites in the module use ImageLoader2 too, sometimes through display or load, and sometimes with setter-style options such as setPlaceholder or setMode. Moving everything to ImageLoader.displayImage gives one entry point.

This file only needs the import switched to com.galnera.lib.base.imageloader.ImageLoader and the one call renamed. The options here already use placeholder and error, so nothing else in the file changes. Other files need more work: they have to map cacheMode, radius, setShape and similar calls onto the unified names. I still need to check that ImageLoader.displayImage accepts this argument order and treats placeholder and error the same way. A test should confirm that the header still shows the resized image with the themed placeholder.